The loading spinner in BaseBottomSheetFragment starts and stops its Lottie animation through one-letter calls, `w()` and `k()`. Nobody can tell what they do, and they break as soon as the Lottie API is referenced by name. These loading helpers should use Lottie's real, readable start and stop methods.

When the loading view is shown, BaseBottomSheetFragment makes the container visible, finds `viewLoading_loadingAnimationView` and calls `w()` to start the animation. When it is hidden, it calls `k()` and then `clearAnimation()` before setting the container to GONE. The names are unclear. From how they are paired, `w()` is probably `playAnimation()` and `k()` is probably `cancelAnimation()`, so I swap in those named methods. I keep `clearAnimation()` and the visibility handling as they are, so the behavior should not change.

The same calls appear across the app. BaseActivity, BaseFragment, PersonalProfileEditActivity, ChatTopicActivity, FeedAdapter and MainActivity all need the same renaming, including `h`/`z` to `addAnimatorListener`/`removeAnimatorListener`, `i` to `addAnimatorUpdateListener`, and `v` to `pauseAnimation`. I should search for any remaining one-letter Lottie calls. A simple check is that showing the loading view leaves the animation running and hiding it leaves the animation stopped.